Page, click and event tracking is spread across several StatTracker classes in different packages, and each has its own method names (onEvent, track, trackClick, trackEvent). Callers should report through one shared tracker so that every event reaches analytics in the same way. The barrage page's open event should move over too.

Right now BarrageActivity's onCreate calls StatTracker.onEvent(this, -3L, 2) from the app.shared stat package. The comment there says it runs on every onCreate, and that includes recreations. Other callers use StatTracker classes from base.core and lib.base with names like track and trackClick. The calls do the same job but go through different entry points. The shared EventTracker in app.core.common.stat has trackEvent(context, pageId, contentId, args = ""). It sends an "event" with page_id and content_id, so I switch the import and make the call EventTracker.trackEvent(this, -3L, 2). The pageId -3L fits, since the parameter is a Number and send converts it with toLong.

I keep the call where it is, so it still fires on each recreation. The other callers move to EventTracker the same way. The old app.shared StatTracker probably still needs a check for any remaining users before it is removed. A test should check that opening the page sends one "event" with page_id -3 and content_id 2.